The touch handling on the face recognition screen no longer lines up with the rest of that screen. The single-touch listener still refers to the screen's views and overlay-hiding helper by names that the activity, its view binding and the sibling listeners no longer use. It reads the gesture matrix from something called `tvTitle` and hands the centre control a generic click listener. As a result the screen does not build. Dragging, releasing and picking a face should keep working exactly as they do now, using the same view references and click handling as the rest of the screen.

Right now `onTouchMove` copies the touch view's matrix onto the preview image, but only when `recognitionDone` is false. On the face-pick path the listener leaves pick mode and hides the overlays. It then shows `tvNoFaceReSelect`, sets the face rectangle view and the progress bar to 4, shows `flCenter`, re-enables two-finger and single-move gestures, attaches a click listener with action 1 to `flCenter` and calls `animateToFace`. On a plain release it clamps the current matrix and animates from a copy of it to the clamped one. The logic is fine. The references are the problem: `previewImageView`, `tvTitle`, `faceRectAnimView`, `hideOverlays` and the bare `ClickListener` are stale names. Casting `tvTitle` to `TouchMatrixView` is especially misleading.

The fix is to switch to the names the rest of the screen already uses: `imageView`, `touchView`, `faceRectView`, `hideViews()` and `FaceRecognitionClickListener`. `MatrixChangeListener`, `FaceDetectedCallback`, `FaceRecognitionClickListener` and the action runnable all move to the same vocabulary, so one consistent set of names beats aliases or shims that keep the old ones alive. No behaviour should change. The `recognitionDone` check, the visibility values, the gesture toggles and the clamp-then-animate sequence all stay as they are.

The one thing I need to verify is the click listener. I'm passing action id 1 to `FaceRecognitionClickListener`, so I need to confirm that id 1 is the centre-control branch. That is probably the branch that sets `recognitionDone`, disables gestures and shows `resultPanel`. It must not be the back-button action, which uses id 0. I also still need to check that the binding really exposes `tvNoFaceReSelect` as a `LinearLayout` and `flCenter` under those names, since I'm leaving those references alone.

For testing, the project first has to compile against the current binding. After that, a UI test should pin down three things. A drag outside pick mode moves the image. A tap while picking re-enables both gesture kinds, hides the face rectangles and makes `flCenter` visible and clickable with the centre action. A release snaps the image back within bounds.